Click handlers are attached through two different helpers, one in screens like the album, login, settings and about pages and another in the PDF and word detail pages. Callers pick one somewhat arbitrarily, so tap behaviour can differ between screens. We want one shared way to bind a tap to an action, so every screen reacts to taps consistently.

Right now the album screen binds ivBack, textTitle, tvImport and the media layoutBg through ViewExtensions.setOnClick, each with an AlbumClickAction carrying its own index (1 to 4). The PDF and word detail screens bind their buttons through setOnSingleClick instead. The names suggest one of them may guard against repeated taps, but I need to read ViewExtensions to confirm what each actually does. Two near-identical entry points mean callers choose by habit. I'm folding both into a single onClick helper, not keeping one of the existing names. That way neither meaning carries over silently, and the merged helper has to settle, in one place, how fast repeat taps are handled.

Every call site of both old helpers has to move over. That covers the album, settings, about, login, mine-tab, PDF detail and word detail screens, plus any others that use them. The action objects and their indices stay exactly as they are. The word-detail export relies on tvExport being enabled only while updateExportButton allows it, so the new helper must still respect a disabled view. A test should check that each view still routes to its original index, and that one tap fires exactly one action on screens that used either helper before.